On the integration goods screen, pull-to-refresh never stops spinning when the load fails, errors, or comes back empty. An empty result also leaves the previous goods in the list behind the empty state. Every load outcome should end the refresh, and an empty result should clear the list.

Right now only the non-empty branch of onGoodsLoaded calls refreshLayout.finishRefresh(). onError just calls handleError, and onGoodsLoadFailed just shows the error view. The empty branch only calls showEmptyState. So in three of the four outcomes the refresh indicator is never dismissed. The empty branch also never hands the empty list to the adapter, so stale rows from an earlier load stay in the adapter. I could move finishRefresh into a shared helper, or end the refresh outside the callbacks. But the listener already has one method per outcome, so the simplest fix is to end the refresh explicitly in each of them. For the empty case I'll also call adapter.setData(list) and notifyDataSetChanged before showEmptyState, and update the comment to match.

Whether handleError or showErrorView touch the refresh layout themselves still needs a look. Calling finishRefresh on a layout that isn't refreshing is probably harmless. Tests should cover four things: each of onError, onGoodsLoadFailed and an empty onGoodsLoaded ends the refresh, and an empty result after a populated one leaves the adapter with no items.